When a SOCKS5 UDP associate request fails or comes back without an IP, the helper returns the original candidate but leaves the proxy's TCP connection open, and in the empty-IP case still stores it. Failed associations should be released and never kept.

Right now, once `requestUdpAssociate` answers with success, `socksProxy` goes into `socksProxyMaps` before the IP is checked. If `getIp()` is empty, only `socksProxyCacheMaps` is skipped. The connection stays in the map until a later call for the same key overwrites it, and it is never closed. When the response is null or unsuccessful, we call `callback.onFailed(RCRTCCodeProxyUnavailableError)` and return `candidate`, and that connection stays open too. Each failed attempt probably leaks a TCP socket.

I'll move the `socksProxyMaps.put` inside the non-empty-IP branch, next to the cache-map put, and call `socksProxy.close()` just before the final `return candidate`. The success path returns earlier, so only failure paths reach the close. Closing without moving the put would leave a closed proxy in the map, so both changes go together. I still need to confirm `socksProxy` can't be null there, and that an exception thrown by `requestUdpAssociate` skips the close. Tests should check that a failed response and an empty IP each close the proxy and leave both maps without the key, and that a valid IP keeps it open and cached.